The pooled event class that carries a tutorial trigger together with its context parameters is named `TutorialEvent2`. The name reads like a leftover duplicate of the `TutorialEvent` enum and says nothing about what the class is for. It should get a descriptive name that sets it apart from the enum. Every screen, rule and listener that builds or posts these events should use that name, and tutorial behaviour must not change.</rule>

Right now, `TutorialEvent2` is a `PooledEvent` holding a `Player`, the `TutorialEvent` that triggered it, and a map of `TutorialContextKey` parameters. It also has the static helper `notifyButtonPressed`, which posts a BUTTON_PRESSED event using the actor's name as TYPE. Callers get instances from `EventFactory.createTutorial`, fill the params and post them on `EventBus`. In this replay screen that happens in `onActorTapped` before the battle starts and after a hero is deployed (DEPLOY_HERO with the unit type). The only problem is the name. Next to the `TutorialEvent` enum, a class called `TutorialEvent2` is confusing, so I'm renaming it to `TutorialTriggerEvent`: it is the event a trigger produces. I considered folding it into the enum or renaming the enum, but both would reach much further and would mix data with an identifier. A pure rename leaves the behaviour untouched.

Since it is a rename, every reference has to move at once, or the build fails. That means the imports and local types here, and also `BaseAttackScreen`, `BattleScreen`, `BuildingRules`, `AttackHeroPanel`, `TabSelectListener`, the class file itself, and probably `EventFactory.createTutorial`'s return type. Tutorial listeners that subscribe by class on `EventBus` also need checking, because a missed subscription type would fail quietly rather than at compile time. Existing tutorial-flow tests should pass unchanged. The key things to confirm are that DEPLOY_HERO and BUTTON_PRESSED still reach `TutorialManager` with the same params.